The test host that drives Robolectric activities keeps a separate set to remember which activities it has stopped. That duplicates what the task list and the resumed pointer already say: the one on top is resumed and every other one is stopped. Simplify the lifecycle bookkeeping so stop/destroy ordering comes from that invariant alone. Observable lifecycle behaviour for tests should stay the same.

Right now AppHost tracks `stopped` as a HashSet next to `task` and `resumed`. On launch, the previous top is stopped and added to the set. When finishing activities are cleaned up, a resumed one gets paused and the pointer is cleared. Then `stopped.remove` decides whether to call `stop()` before `destroy()`. When a new top is chosen, it is removed from the set before `restart().resume()`. The set always mirrors a simple fact: every controller in `task` except `resumed` is stopped. Keeping it is redundant and lets the two pieces of state drift apart.

I'll drop the set and its imports, and document the invariant on the `resumed` field. The only controller that is not already stopped is `resumed`, so in the finishing branch I call `pause().stop()` on it and then `destroy()` on any finishing controller unconditionally. Others were stopped when they were covered. The promotion path just restarts and resumes the new top. One edge case is an activity that finishes while covered: it must not be stopped twice, and the invariant guarantees that. A test should finish both the top activity and a covered one, then check that each goes through stop exactly once before destroy, and that the revealed activity restarts and resumes.